On the settings screen, the "clear cache" row does nothing. Tapping it leaves the cached images in place and shows no response. Users expect it to empty the image cache, on disk and in memory, and to confirm with a "缓存已清除" message. The account settings test should also cover this behaviour so it cannot quietly break again.

Right now the tv_clear click handler in SettingActivity has an empty body, so tapping the row has no effect and gives no feedback. Images in this app are loaded through Fresco. I will clear the pipeline with Fresco.getImagePipeline().clearCaches(), which empties the memory caches and the disk caches together, and then show a short toast saying "缓存已清除". I prefer this to deleting cache directories by hand because it goes through Fresco's own API and does not depend on where Fresco keeps its files.

The a6Settings test in AccountJobsTest needs to prove that the disk cache really gets emptied, not only that a toast appears. So the test gets the main FileCache from Fresco.getImagePipelineFactory(), inserts a few bytes under a SimpleCacheKey named "cover", and checks hasKey before clicking. After the click it waits until the key is gone, because disk clearing may run asynchronously, and then checks for the toast text. If the cache is already empty when the row is tapped, the call should still succeed and the toast should still show. I also extend the test's doc comment to mention clearing the image cache. The file needs imports for CacheKey, SimpleCacheKey, FileCache and Fresco.